The Lanvelor landing fragment has fallen behind the shared code it relies on and no longer builds. The Fragment UI helpers (dialogs, colours, adding fragments, starting activities) now work on the fragment itself. Layout view ids in the points home screen and its included app bar and shimmer have been renamed. The prefs store exposes consent through getter and setter calls. Results are read through `value`. The web view page now requires a non-null address. The fragment needs to compile and behave as before, except that a missing FAQ link opens the page with an empty address.

Right now `LanvelorLandingFragment` calls the UI helpers in their old style, passing `this@LanvelorLandingFragment` or `this` as the first argument: `createLoadingDialog`, `getColorFromRes`, `addFragmentToActivity`, `createMessageDialog` and `startActivityFromFragment`. It reads and writes `userManager.consentPromoApproved` as a property and unwraps results with `getOrNull()`. It also uses binding ids such as `toolbarLayout`, `moreFaq`, `topContainer`, `faqsTitleTV`, `faqsRVCard` and `pointsValueTv`. The shared code these depend on has moved on, so each of these references is now a compile error. The neighbouring fragments, `LanvelorMembershipFragment`, `HomeFragment` and `TransactionsFragment`, are being brought into line in the same way.

Most of the work is mechanical. The helpers are now receiver-based, so I drop the explicit fragment argument and let the fragment be the implicit receiver. The message dialog is renamed, so the error path calls `createMessageDialogForFragment(R.string.error_occ)`. For consent, I replace every property access with `getConsentPromoApproved()`. The one write, in the consent observer, becomes `setConsentPromoApproved(true)`. The branching stays as it is. `!= true` still treats null and false alike in `onEnrollClick`, `onAgreeClick` and `updateConsentUi`. Inside that branch, null still gets the `enrolled` texts and false gets the `notEnrolled` texts. I considered reading the getter once into a local, but I keep each call site one-for-one so the logic reads exactly as it did.

For the view ids, I map each old name to its new one. The app bar container becomes `appBarLayout` and the FAQ button becomes `faqImage`. The shimmer view inside `mainPointsCardShimmer` becomes `shimmer`. The FAQ title and card become `faqsTitleTv` and `faqsRecyclerCard`, and the points label becomes `pointsTv`. I need to confirm against the layout XML that `appBarLayout` is the right id in this screen's app bar include. `HomeFragment` refers to its own app bar container as `appBar`, so the names are not uniform across layouts. I leave `faqsRecyclerView`, `faqsLoadingView` and `expiringPointsTv` alone because they are not renamed.

The one behavioural point is the FAQ link. `sharedViewModel.lanvelorData.value?.faq` is null until the data arrives, and the old comment said it was passed on unchanged. `WebViewFragment.newInstance` now takes a non-null string, so I pass `url.orEmpty()` and update the comment to say the page opens with an empty address. I could skip navigation when the url is null instead. But `TransactionsFragment` handles the same situation with `orEmpty()`, and keeping the two FAQ entry points consistent matters more to me than changing what the click does. That choice is worth noting for the web view owners, since loading an empty address is their concern.

Reading results through `value` replaces `getOrNull()` in the FAQ observer, the group-count observer and the points observer. The null handling downstream is unchanged. `takeIf { it.isNotEmpty() }` still hides the FAQ section for null or empty lists. `pointsInfo?.points.orZero()` still formats through `String.format(Locale.ENGLISH, "%,d", ...)`. I still need to check that `value` has the same null semantics as `getOrNull()` for every state before relying on that.

For testing, the build passing is the main signal. Beyond that, a fragment test should pin four things. Tapping the FAQ icon before `lanvelorData` has a value opens `WebViewFragment` with an empty url rather than crashing. The consent UI picks the right text set for null, false and true, using stubbed `getConsentPromoApproved()` values. The enroll and agree buttons send the consent update only for logged-in users whose consent is not true. The points label shows a value such as 12345 as "12,345", and shows "--" in the path that clears it.